Several send and transfer dialogs in the multichain wallet screen crash the app when the amount box is left empty or holds something that is not a number. This affects transfers to a user, transfers to an address and the USD payments to a user or business. Instead of crashing, the app should show a short message that the amount is not valid and leave the dialog up so the user can fix it. The same care should apply across the app's other amount dialogs. The username search should also treat input made only of spaces as empty, not send a blank query.

Today each of the amount dialogs in this fragment reads the cantidad field in its onPositive handler and calls Double.parseDouble on the trimmed text. That covers showTransfer2UserBox, the transfer that ends in confirmTransaction, and the two USD dialogs that end in confirmUserTransaction and confirmBizTransaction. An empty string, or text like "10,5" or "abc", throws NumberFormatException. Nothing in the dialog catches it, so the user gets a crash instead of feedback. The code comments already say this outright. The username search has a smaller but related flaw: its emptiness check runs on the raw text, so input of only spaces passes and searchPhoneNumber is called with an empty string.

The same parse appears in other screens, such as the USDT wallet and the presale purchase. So I don't want to wrap each call site in its own try/catch and its own toast. I'll put one static helper on HelperUtil. It takes a Context and the EditText, trims and parses the text, and on NumberFormatException shows a toast with a "cantidad no válida" string and returns null. Each handler then does a null check and returns early. That early return happens before confirmUserTransaction, confirmTransaction or confirmBizTransaction and before materialDialog.dismiss(), so nothing is sent and the handler doesn't close the dialog. Whether the dialog really stays open also depends on how auto-dismiss is set up, which I should confirm. The return type has to be the boxed Double so that null can mean "invalid". After the null check, the comparison saldo >= amount unboxes safely.

The minimum-amount check near the email/password form is different. An isEmpty check already guards it and it sets an error on the field, so a toast-and-return there would feel wrong. For that spot I'd rather use the project's Utils.toDouble. I still need to look at how Utils.toDouble handles text it can't parse, so that a non-numeric value can't still crash at that comparison.

For edge cases, whitespace-only amounts become empty after trim and are rejected. Comma decimals are rejected, not misread. Parsing still accepts forms like "1e2", as it did before. This work is only about not crashing. The existing comparison against saldo and the later flow stay as they are. The username search just needs trim() before the isEmpty check, and the same fix belongs in the phone searches in the inbox and support screens. The new string resource has to exist in every locale the app ships.

A test should pin down a few cases. Empty, whitespace-only and non-numeric input each produce the toast, return null, and don't trigger a confirm call. A valid number such as "12.5" comes back unchanged. A spaces-only username shows the input_phone_or_username message rather than calling searchPhoneNumber.